The offline contacts list, like several other sticky-header lists in the app, builds its header decoration from a class with an unclear name, `e.a.a.a.a.b_2`. Meanwhile the fragment stores that object in a field typed as an adapter wrapper. The two types do not line up, so the fragment and its result callback disagree. Every list should use the sticky header decoration library's `StickyHeaderDecoration` type consistently, so the code builds and the headers keep working.

In `OfflineContactsCallback.onResult`, I check `offlineContacts` for null and read the fragment's contacts source. If an earlier result left one, the list's child views are removed before the rebuild. Later I store the adapter, wrap the cached adapter in a new `e.a.a.a.a.b_2`, and save it through `setContactsSource`. Then I read it back, and if it is null I call `Intrinsics.a()` and throw a `NullPointerException`. The fragment declares `contactsSource` and both static accessors as `AdapterWrapper`, not the decoration type. So the callback's local of type `b_2` cannot hold what `getContactsSource` returns, and the setter cannot take what the callback builds. The root problem is that the same object is named by two different, unrelated types.

I am keeping the object as a decoration rather than retyping everything to `AdapterWrapper`. The callback hands it to the list as an item decoration, which an adapter wrapper is not. I will name `StickyHeaderDecoration` fully qualified here, matching the other Java callers. The fragment's field and accessors switch to the same type, and so do MyCalendarFragment, the sponsors code, UserProfileFragment, AddContactFragment, FilterListCallback and EventCalendarFragment2. The ordering stays the same: the decoration is still created after `setAdapter`. A test should confirm that a first result finds no source and builds one, and that a second result finds the stored decoration and replaces it.